The estimate-price request in NewConfirmAskCarViewModel sends AppSettings.instance.accessToken, a value that no longer exists. The settings object now holds protocol versions read from protocolConfig.json at startup. Estimates should carry the ordering/address protocol version, the same value the home, city and address requests send.

When the confirm screen builds SCGetEstimatePriceRequest, it passes AppSettings.instance.accessToken in the slot just after isBehalf. AppSettings is now a Kotlin object with four fields: tripProtocol, machProtocol, payProtocol and sctxCapacity. These are filled by SCApplication.loadProtocolConfig, so the accessToken field and the `instance` accessor are both gone. This call site therefore no longer compiles. The old field was also a catch-all that started empty and was never loaded from the config. The AppSettings doc comment assigns estimate requests to machProtocol, so that is the value to send here. I'll reference it through the object, AppSettings.machProtocol, and not through `instance`.

The rest of the argument list stays as it is. Other call sites change in step with this one: city lookups, address checks, order creation and the supply view model. I should still look at any remaining accessToken readers. If protocolConfig.json lacks machProtocol, loading throws at that key. The field then keeps its empty default, and the request sends an empty string. A test should check that the request's protocol field equals AppSettings.machProtocol after the config loads.